Audio and image notifications should start at state 2, but today that depends on the raw "type" text in the incoming message matching an enum name exactly. When it doesn't match, or the field is missing, they get the wrong starting state.

The builder already parses the message type into a DBNMsgTypeEnum, reachable through chatMsg.getmsg_msgtype(). Yet the two checks that set msg_state to 2 ignore that value and call chatMap.get("type").equals(...) on the raw map entry. If the incoming string differs from the enum name in any way the parser tolerates, the check misses and the state stays at its default. If "type" is absent, the call throws a NullPointerException. The parsed value is the builder's own reading of the type, so the state decision should use it.

I could normalise the raw string, but that would repeat the parser's job and could drift from it. Instead I compare the parsed enum's toString() with the enum names. I still need to check that getmsg_msgtype() can't be null at this point, since the earlier branch that calls getName() on it is only partly visible to me. Tests should cover three cases: messages that parse to audio or img start at state 2, other types keep the default, and a message without a raw "type" no longer crashes these checks.